The waiting-room request code for matches (20004) and the trade one (20002) are hard-coded in the managers, and the match variants 200/201/202 are hard-coded in the match screen. These magic numbers must stay in step with whatever handles them. Please give them shared names so they cannot quietly drift apart.

Right now MatchSimulationManager opens the waiting room with the literal request code 20004, and TradeManager uses 20002. The result is probably handled in the activity's onActivityResult, and that code has to compare against those same numbers. A typo, or a renumbering on one side, would route results wrongly with no compile error. MatchFragment.getGameVariant has the same problem with its bare 201, 202 and 200 for draft, FUT challenge and the default squad-builder match.

I'll point the match waiting room at MultiplayerGameActivity.RC_WAITING_ROOM_MATCH, which means importing it from the jackpot package. The trade path gets RC_WAITING_ROOM_TRADE. The variants become constants on MatchSimulationManager. I'm keeping the numeric values as they are, so only the names change and behavior stays the same. The result-handling code should use the same constants, and I still need to check that it does. A simple test should assert that each constant equals its old literal and that the two request codes differ.